The onboarding Robolectric test swaps in a bare Android Application instead of the app's own. Because of that, the session counter has to be set up by hand in the test, and the test does not reflect real app startup. The test should run under the app's actual application setup so it exercises what users get.

Right now OnboardingTest is annotated with @Config(application = Application::class). That forces Robolectric to use the plain framework Application instead of the one the manifest declares. Whatever the app normally does at startup is skipped. To make up for it, the launch helper calls SessionCounter.init(app) itself before activating Adapty and starting OnboardingActivity. That duplicates startup logic in the test and can drift from what production actually does.

I am dropping the @Config override, and with it the Config and Application imports, so Robolectric builds the manifest's application. The manual SessionCounter.init then goes away, because the real application probably initializes it already, and calling it a second time would at best be redundant. The remote-config file write, RemoteConfig.fetch and Adapty.activate stay in the test. I still need to check that the real application's onCreate does not also activate Adapty or fetch remote config in a way that clashes with those calls, and that it does not need anything the test environment lacks. The existing onboarding assertions should keep passing, which shows session counting works through normal startup.